The schedule participants page no longer builds against the project's current libraries. Service lookup, React event listening, string comparison, avatar loading, the confirm dialog, the sign-in SDK calls, the list adapter and the padding decoration have all moved or changed, so this screen breaks the chat module. It should compile and behave as before. The signed-in user heads the list and the handed-over members follow. A selector result replaces the members, and manage mode removes the chosen ones after a confirm. Back leaves manage mode first. The page must still open by its ARouter path.

Right now the activity reaches for APIs that have gone away. It gets `IConfigCoreService` through `AssetBundleProvider`. It implements `ZrnEventManager.Listener` with `onReactEvent` and registers through `ZrnEventManager.instance()`. It compares event names with `StringUtils.isSame` and loads the header avatar through `image.AvatarLoader`. It types its dialog callbacks as `ForwardDialog` and asks `SSOSdk` for `accountManager().currentUser()` and `currentUserId()`. For the list it uses `bindToRecyclerView` and `setNewData` from the older quick-adapter API, plus `SimplePaddingDecoration.withPadding`. The page's behaviour is fine. It just cannot be built against what the project provides now.

So I am porting call sites, not redesigning. Service lookup goes through `ServiceRegistry.getService`. The activity implements `SelectResultListener` and receives the selector result in `onSelectResult`, which keeps the same context, event name and args parameters. It registers and unregisters directly on `EventDispatcher` in `onCreate` and `onDestroy`, which keeps listening tied to the activity lifetime. Event names are compared with `StringEqualityChecker.isEqual` against "selectMemberSuccess". The avatar comes from `com.brivitro.workbench.utils.AvatarLoader`, whose `circle` parameter now defaults to false, so the four-argument header call still works. The same loader serves the rows in `ScheduleMemberManagermentAdapter`. The SDK calls become `getAccountManager().getCurrentUser()` and `getUserId()`.

The adapter now extends the v3 `BaseQuickAdapter` with `BaseViewHolder`. There is no `bindToRecyclerView` there, so I set the adapter on the `rvMembers` RecyclerView directly and replace data with `setList`. Header views still work through `addHeaderView`. The decoration's builder method is now `setPadding(70)`. The confirm dialog is a `ZFDialog` built with `ZFDialog.Builder`. Its button callbacks hand back that dialog, so `removeSelectedMembers` and `dismissDialogSafely` take `ZFDialog?`, and the `ForwardDialog` import goes. `parseJsonObject` is now an extension on the config string, so `getMaxMemberCount` calls it on `this`. The fallback stays as it was: 300 only when parsing yields null.

Every `findViewById` lookup gets `!!`. The other option was to move to fields on the view binding. But `ActivityScheduleMemberManagementLayoutBinding` only exposes its root, and the page looks its views up by id. So `!!` keeps each lookup in place and fails loudly if an id is missing. The same goes for the header's `iv_avatar`, `tv_name` and `iv_management`.

I want the existing edge cases unchanged. Selecting a row in manage mode still asserts `userId!!`. Select-all still clears when the selection count equals the member count. Otherwise it adds everyone not yet selected except the signed-in user, now identified by `getUserId()`. The delete button still reads selected of total plus one, because the header user counts, and it stays disabled with nothing selected. A header click opens the profile only outside manage mode. A cancelled selector result still leaves the members untouched. Other callers of the removed APIs elsewhere in the module probably need the same port, and I still need to check them.

A Robolectric test should open the page the way the schedule pages do. It builds the ARouter postcard for "/chat/ScheduleMemberManagermentActivity" with "update" true and a "memberList" of `ScheduleMemberBean`s, then launches the resolved destination. With a signed-in user, it should check that the header shows that user's name and that the rows list the handed-over names. It should tap add and check the member-selector URL is routed. It should fire a "selectMemberSuccess" event through `EventDispatcher` and confirm the list is replaced. Then it should turn on manage mode, select a row, check the delete button text and enabled state, confirm the dialog, and see the row gone. Back should leave manage mode before closing, and closing should hand the members back.